Login views post `LoginEvent`s to the EventBus with bare integer type codes, like 11 for phone login or 21 for clear-stack-to-reopen. Nobody can tell what a number means without looking it up, and one mistyped value would silently send the user to the wrong screen. Every login, register and reset-password view should post event types by readable, shared names, with no change in behaviour.

In FastLoginView, tapping `moreChooseText` builds a `LoginEvent("phone login", 11)`. Deleting the last saved account in the popup posts `LoginEvent("clear stack to reopen", 21)`. The other views do the same with their own literals: 12 for account login, 13 for register, 15 after a phone code verifies, 16 for password-reset account verify, 18 for password reset, 19 for back, 22 for WeChat and 1 for dismiss. The receiver presumably switches on these values, so each sender must repeat the exact number. That is the whole problem: meaning lives only in whatever string happens to go alongside the number.

I'll name each value as a constant on `Contract` in the internal user package (`TYPE_PHONE`, `TYPE_CLEAR_STACK_TO_REOPEN`, `TYPE_BACK`, `TYPE_DISMISS` and so on). Each constant keeps exactly the old number, and every call site then posts `new LoginEvent(..., Contract.TYPE_X)` directly, with no temporary variable. An enum would be tidier, but `LoginEvent` takes an int and the receiving side would have to change too, so named int constants keep this a pure rename.

The edge case is the mapping itself, since any slip changes navigation. The receiver's switch probably should use the same constants, and that still needs a look. A test should assert each constant's value against the old literal and check that FastLoginView posts the same type codes as before.